Local variable names in the account screens are vague or misspelled, such as a toast text held in a variable called `string`, which makes the validation code harder to read. Rename them to say what they hold, with no change to behaviour or to the messages users see.

In the `modifyPwd` branch of the click handler, a `String string` collects the toast text. It is set to one of three fixed messages: old password empty, new password empty, or the two new passwords differ. `ToastUtil.showLongToast` then shows it. When the two new entries match, the branch calls `sendVerifyCode` and returns early. The name `string` only repeats the type. I'm renaming it to `message` everywhere in the branch. The conditions, the literal texts and the early return stay exactly as they are.

The same pattern shows up elsewhere, so I'm fixing those in the same pass: the register screen's toast variable, the `smdCode` field typo, the `o` parameter in `showSubmitResult`, the `span`/`span1` pair, and the login screen's `presenterHolder`. Renaming the `@BindView` field means the generated binder has to use the new field name, including its error-message string. Nothing in this method needs a new test. Building the project and checking that each branch still shows its original text is enough.